Two problems on the TV account screen. First, when an account's status arrives in three SMS parts, pressing "Cambiar Cuenta" and picking the same account again should open the account screen once with fresh data. Instead, the third part left over from the previous lookup is reused, so that screen is opened again too early. Second, after confirming a package such as Adulto 72 Horas, the SMS goes out but the confirmation banner never appears. The user needs to see that the request was taken.

When CuentaInfo leaves, it clears the stored SMS texts so the next screen cannot reuse this account's data, but it only resets SMS1 and SMS2 through g. SMS3 is left holding the previous account's third part. So when the user switches accounts and asks for a status that again arrives in three messages, the stale third part probably makes the three-part check pass early, and CuentaInfo opens more than once. The fix is to clear SMS3 alongside the other two with g.setSMS3(""). I also need to check that nothing else reads SMS3 expecting it to persist.

For the packages, each confirmation's positive button sends the SMS, disables boton3 or boton4, and sets g.setAd(true) or g.setFox(true). None of them shows tvConfirmacion. Several near-identical handlers exist, covering the boton3 and boton4 paths and the Fox one. Fixing only Adulto 72 would leave the others silent, so I'll make each handler set tvConfirmacion to View.VISIBLE right after it sets g.setAd or g.setFox. I won't refactor the handlers into one shared helper here; that would be a larger change than the bug needs.

In the existing three-SMS test I'll extend the flow. It taps imageButton, accepts the dialog, opens CuentaTv from the next started intent, clicks the list item at position 1, and accepts again. Then it asserts that the outgoing SMS is "consultatv 12345678 50607080" and that the next started activity is CuentaInfo. In the Adulto 72 test I'll assert that layout_tv_confirmacion is VISIBLE after confirming, and keep the existing checks that the SMS is sent once and no confirmation dialog remains.